The three-segment control is a full copy of the two-segment SegmentView. It repeats the segment building, the blue/white selected styling, the text setter and the click listener, and only the segment count differs. Any fix or style tweak has to be made twice, and the two controls can drift apart. I want the three-segment control to behave and look exactly like the two-segment one, with the same public methods and the same listener callback. Existing callers and XML layouts of both controls must keep working unchanged.

SegmentView3 is a horizontal LinearLayout that builds its own TextViews, one per segment. Each gets centered text, padding and a click handler that selects that segment and notifies the listener. setSegmentSelect paints the chosen segment white on #2196F3 and the others blue on white. SegmentView has the same body with COUNT = 2. The only real difference is that constant. SegmentView3 also declares its own onSegmentViewClickListener interface, so the two listener types are unrelated even though they are identical.

I'll make the count a constructor parameter on SegmentView. COUNT becomes a final instance field, and mSegments is sized from it. A protected three-argument constructor takes the count, the existing (Context, AttributeSet) constructor delegates with 2, and SegmentView3 just calls super with 3. I considered a custom XML attribute for the count, but that needs a styleable and forces every layout to state it. A subclass keeps existing layouts that name SegmentView3 working as they are. The bounds check in setSegmentText and the loop in setSegmentSelect already read COUNT, so they work for any count once it is per instance.

One thing to check is callers. Any code that implements SegmentView3.onSegmentViewClickListener now resolves to the inherited SegmentView.onSegmentViewClickListener. Source written against the nested name still compiles, but I should grep for usages anyway. A test should confirm that SegmentView3 has three children and SegmentView has two. It should also confirm that segment 0 is selected at startup, that a click on position 2 selects only that segment and reports 2 to the listener, and that setSegmentText ignores position 3.